Across the telemed presentation code, Sentry view tags are applied through an opaque call, `SentryModifier.a(...)`, that gives no hint of what it does. Tagging should read as an ordinary Compose modifier chain on `Modifier`. That keeps the telemetry wiring easy to follow and keeps tag names visibly attached to the composables they identify.

Right now the conversation history card builds its modifier by passing `SentryModifier.a("ConversationHistoryCard")` into `androidx.compose.material3.c.g`, cast to `ModifierNodeElement<*>` and combined with the "ChatHistoryItem" test tag. The arrow item repeats the same pattern with its own tag string, while the banner, info icon, discount-details and stories lambdas pass `SentryModifier.a(...)` directly as their modifier argument. The name `a` is unclear and hides intent. The readable form is the `sentryTag` extension, called as `Modifier.sentryTag(...)`, which needs the `io.sentry.compose.SentryModifier.sentryTag` import. In files that don't already import `androidx.compose.ui.Modifier`, that import is needed too.

The tag strings have to stay exactly as they are ("ConversationHistoryCard", "<anonymous>", "PartnerDiscountDetailsScreen"), so Sentry traces keep the same names. I'm keeping the `ModifierNodeElement` cast and the argument order unchanged. The existing `SentryModifier` import can probably stay unless nothing else uses it. A UI test should confirm that "ChatHistoryItem" is still findable and that the Sentry tag still shows up in the semantics.